Color, drawable and permission helpers used by fragments are spread across two compat classes, ContextHelper and ColorResources. Callers such as the zip-code bottom sheet should get colors through the single ColorResources class, so there is one place to look for these lookups and the split goes away.

Right now InputZipCodeBottomSheetDialogFragment imports compat.ContextHelper. It reads ContextHelper.lock into an unused local, then tints the zip TextInputLayout hint with ContextHelper.ColorApi.getColor(..., R.color.ruby_bold). ColorResources already wraps ContextCompat calls such as startActivity, so I'm giving it nested ColorApi and DrawableApi classes that delegate to ContextCompat.getColor and ContextCompat.getDrawable. Then each caller only needs its import and qualifier swapped, and nothing else changes. Pointing callers straight at ContextCompat would also work, but that touches every call shape, and here I only want to consolidate.

The same move has to happen in ProfileOnboardingFragment, MentionsFragment and MediaStoreFragment. MediaStoreFragment calls checkSelfPermission, and I should confirm ColorResources has that, and a lock field, before any ContextHelper reference is dropped. I'll also grep for the remaining ContextHelper uses. A test should check that the hint color still resolves to ruby_bold and that the address-format request still fires.